Screens across the app convert dp to pixels through helpers in the external utilslibrary package, `CommonUtils.dipToPx` and `DisplayUtils.dipToPx`. These callers should go through the project's own `com.utils.CommonUtils.dpToPx` instead. Sizing, padding and offsets must stay exactly as they are today.

In AddNewEventActivity the adapter sets each convertView to a height of 90 dp, which it gets from `com.utilslibrary.CommonUtils.dipToPx`. The same conversion is spread through the app. Some callers use utilslibrary's CommonUtils, CustomReplyTimeView uses `DisplayUtils.dipToPx`, and DailyAuthorDetailActivity calls it fully qualified. I want one helper, `dpToPx` in `com.utils.CommonUtils`, so I'm moving every caller over rather than adding a wrapper around the old one. Here that means swapping the import and renaming the call. The `StaticGridView` import stays on utilslibrary because only the dp helper moves.

The main thing I can't assume is that results match. Callers pass both ints and floats (90, 31.0F) and negative values such as -90f in SearchPopWindow. I need to check that `dpToPx` accepts those argument types and rounds exactly like `dipToPx` did. A test should pin a few values at a known density, including a negative one. I also need to grep for any remaining `dipToPx` callers in files I haven't touched.